The bidding-loss and price-formatting code in the union ad bridge carries needless noise. Each call that reports a lost bid for comparison casts the losing ad object to a concrete ad class the reporter should not need, and the eCPM-to-price conversion, repeated in three places, stores the comma-to-dot result in a throwaway local before assigning it to the ad info's price. This clutter makes the bidding paths harder to read and keeps them tied to concrete ad types. The code should be tidied, matching the other ad bridges, with reporting and price values left unchanged.

In the loss-notification branch where a known winner beat the reward-video source, I pass `reportSource` to `AdEventReporter.reportBiddingCompare` after casting it to `UnionRewardVideoAd`. A few lines earlier the same object is cast to `RewardVideoAdWrapper` so `biddingFail` can be called on `baiduAd`. The extra cast on the reporter argument probably comes from an older, narrower parameter type. The reporter most likely accepts a more general ad object now, since the vivo, tt and gdt bridges are dropping the same cast. I still need to confirm the parameter type so the bare reference compiles. The one behaviour difference is that the cast could throw if the object were not a `UnionRewardVideoAd`, so dropping it removes that failure point. It does not change what gets reported.

The three eCPM blocks (two reading `wrapper.baiduAd.getECPMLevel()`, one reading a list entry) each divide the level by 100, format it, swap commas for dots into `ecpmShow1`, then assign that to `info.cpm`. I'll assign the replace result straight to `info.cpm` and drop the local. I'm keeping `ecpmShow` as its own variable rather than nesting `String.format` inside the replace, because the formatting step is easier to read on its own line. The format call and its arguments stay exactly as they are, and so do the `else` fallbacks to `slot.getCpm()` and the assignments to `info.ecpm` and `info.ecpmText`.

Nothing here should change observable output, so a test should fix in place the values a reward-video load writes into `info.cpm` for a given eCPM level. It should also cover the comma-decimal replacement under a locale that uses commas. Finally, it should check that the third-party bidding-loss path still reports the winner's ad info and the losing source with the "third_bidding_loss" label.